The mesh settings test only checks the mesh node case (more type 8), where "Check for firmware update" should open the mesh OTA screen. Nothing checks the mesh group case (more type 7). There, "Group devices" is supposed to open the mesh group device picker and not the ordinary group editor. If that routing breaks, mesh groups would quietly send users to the wrong screen and no test would catch it. Please add coverage so that a mesh group's settings screen, reached through the panel router, opens the mesh group picker when "Group devices" is tapped.

Today MeshPanelMoreTest has one test. It logs in, sets up a mesh device, and runs the router URL with action gotoPanelMore, extra_panel_more_type=8 and the device id. It then builds PanelMoreActivity from the intent the panel started and walks the rows under R.id.ll_panel_rows, clicking the one whose text contains "Check for firmware update". Last, it asserts that the next started activity is MeshOtaUpdateActivity. The class comment only talks about the node case. The type 7 mesh group menu, and its "Group devices" row leading to MeshGroupListActivity, has no check at all.

A second test should cover the group path. It logs in through PanelTestSupport.loggedIn() and creates a group with TuyaCloud.get().createGroup(1001, "Mesh group", "prod_mesh", an empty list). It then marks that group as mesh by putting a meshId ("mesh_1") and a localId ("8001") on the returned JSONObject. I expect the settings screen decides that a group is a mesh group from those fields, but I still need to check that writing to the returned object actually reaches the state the activity reads, rather than a copy. After that, the test routes with extra_panel_more_type=7 and extra_panel_group_id set to the group's id.

The find-a-row, click, idle and read-next-activity steps would be the same in both tests. So I'll move them into a private static helper that takes the PanelMoreActivity and a row title and returns the class name of the activity that gets started. Each test then comes down to setting up state, routing, building the activity and asserting one class name. I'll also build the activity straight from getNextStartedActivity(), which makes the android.content.Intent import unused, so I'll drop it. The helper keeps the existing behaviour of clicking every row whose text contains the title. Titles like "Group devices" are probably unique on this screen, but a substring match could catch another row, so that's worth keeping in mind.

One thing to watch: if no row matches, nothing starts, and getNextStartedActivity() returns null. The helper would then fail with a NullPointerException instead of a clear assertion. That's acceptable for a test helper, since the test still fails, but the message will be less helpful. I'll also keep both calls to PanelTestSupport.idle(), one before reading the rows and one after the click, because rows may be added or clicks handled asynchronously.

The new test needs to show that a type 7 screen for a group carrying meshId/localId offers "Group devices", and that tapping it starts MeshGroupListActivity, identified by its class name. I'll add that import and update the class comment to describe both menus. The existing node test must keep asserting MeshOtaUpdateActivity through the shared helper.